Across the app's activities and adapters, every `findViewById` result is still cast by hand to its view type, for example in the `AlarmAdapter` view holder. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise, and the IDE flags them. The wanted outcome is the same lookups without the explicit casts, so the view-binding code is shorter and easier to read.

Right now the `ViewHolder` constructor in `AlarmAdapter` fetches each child view of the row, such as `alarmLayout`, `timeView`, `switchView` and `copyView`, and casts each result to the field's declared type. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target. That makes the casts redundant. I want to drop them rather than change the field types or move to a binding library. That keeps the edit mechanical, with no change in behaviour. The same cleanup applies to the dismiss activities, `LockScreenActivity` and probably other files, so I'll do them all together for consistency.

One edge case to check: this works only because `View.findViewById` is generic in the API level the project compiles against. I should confirm the compile SDK is 26 or newer, or the build will fail. A wrong id-to-type pairing still fails at runtime as a `ClassCastException` at the assignment, same as before. The build is the main check, plus a quick run that opens the alarm list to confirm the rows still bind.